The settings tab can crash when its cached view is reused and has no parent. Each new inflation also registers another system-message receiver without dropping the old one, so messages may be handled more than once. When the host activity closes, a receiver can be left registered. Returning to the tab must not crash. Only one receiver should be active, and it must be released with the activity.

Today, when onCreateView already holds mView, it casts mView.getParent() to ViewGroup and removes the view. If the view was never attached, or has already been detached, getParent() returns null and this throws. I will guard that call with a null check. Receiver handling has two problems. initView runs once per inflation and calls initSystemMsgBroadCast, which builds a fresh SystemMsgReceiver and overwrites msgReceiver without unregistering the previous one. Nothing unregisters the receiver when the fragment goes away either. So I will unregister any existing msgReceiver before creating the replacement. That keeps at most one registered and also covers repeat calls to initView.

For teardown I'm adding onDestroy. The intent is that a tab switch keeps the fragment, its cached view and its receiver for when the user returns, and the receiver is released only when the host activity goes away. So I unregister when isRemoving() is false, then null the field so a later call doesn't unregister the same receiver twice. Tests should cover four cases: re-entering the tab with a parentless cached view, running initView twice and checking that a broadcast is handled once, destroying the activity without a leaked-receiver warning, and what happens to the receiver after a real removal.